The more-apps data on the wedding page model keeps the server's "count" value under a field and accessors named as if it were a title. It is actually the total number of recommended apps, and that total drives the has-more check for the recommended-apps list. The misleading name invites misuse, such as showing it as heading text. It should be named for what it holds, without any change in behaviour.

Right now WeddingPageData holds a string moreAppsTitle that MoreAppsParser fills from the JSON "count" value. RecommendedAppActivity.showApps reads it through getMoreAppsTitle and parses it into totalCount with NumberParser.parseInt. The parser's own comment says "count" serves both as title text and as the total. In practice the activity only uses it as a number, so "title" is just wrong and hides what the value means. I'm renaming the field, getter and setter to moreAppsCount, getMoreAppsCount and setMoreAppsCount. I'm keeping the type as String so parsing stays where it is and behaviour doesn't change. Switching to an int would be the next step, but it would move parsing and error handling into the parser, and that is beyond a rename.

The reset branch for the "moreApps" key path has to clear the renamed field to an empty string as before and still set moreAppsHasMore back to true. Both callers need updating, along with the parser comment. I still need to search the rest of the project for other uses of getMoreAppsTitle, since any leftover call would fail to compile. A test should check that parsing a payload with "count" makes getMoreAppsCount return that string, and that resetting clears it to an empty string.